The account screen's view model no longer builds against the wallet data source contract. It calls request methods and `get…()` LiveData getters that the contract does not declare. Several of its trade-password and withdraw result streams also appear to be wired to the wrong source. For example, the set-password screen watches a stream that setting a password does not write to.

The view model should compile again. Every request should be forwarded with the caller's possibly-null token and body. Each exposed result stream should be the one its action actually updates, so screens react to the right outcome.

Right now `AccountViewModel` launches each request in `viewModelScope` and calls `dataSource.accountInfo(token)`, `balanceFlow(token, body)`, `withdrawHistory(token, body)` and so on. It exposes results through calls like `getAccountInfo()` and `getSetPasswordResult()`. `WalletApi` now declares the triggers as suspend functions with a `fetch` prefix, such as `fetchAccountInfo` and `fetchBalanceFlow`, and the results as read-only `val` LiveData properties. None of the old names resolve. I could put getter functions back on the interface, but it already states its contract as properties. The `fetch` prefix also keeps a trigger apart from the stream of the same name, so `accountInfo` is the data and `fetchAccountInfo` is the request. The view model should follow the interface, not the other way around.

Renaming alone is not enough, because the old result wiring looks crossed. `withdrawResult` read the set-password getter, `setTradePwdResult` read the flow result, `resetTradePwdResult` read the balance-flow result, and `verifyResetResult` read the reset-password result. In the implementation, `setTradePassword` assigns `setPasswordResult`, so the set-password stream has to be `setPasswordResult`. `resetTradePwdResult` should be `resetPasswordResult` and `modifyTradePwdResult` should be `modifyPasswordResult`. For the rest, the interface docs describe `flowResult` as a plain status result like the password ones, and `balanceFlowResult` as the status of a password check. So `withdrawResult` probably maps to `flowResult` and `verifyResetResult` to `balanceFlowResult`. These names are unclear. Before I commit, I need to open `AccountDataSourceImpl` and confirm which property `withdraw` and `verifyResetTradePwd` actually assign.

The view model's parameters are all nullable, while the implementation's overrides took non-null `String` and non-null parms. The interface declares nullable ones, so `fetchAccountInfo`, `fetchBalanceFlow`, `fetchFrozenFlow`, `setTradePassword`, `verifyResetTradePwd` and the rest of the overrides need to accept `String?` and nullable parms. The `load…` helpers they call probably need the same. Nulls have consequences downstream. `AccountApi` says Retrofit drops the X-TOKEN header when the token is null. It also throws `IllegalArgumentException` before sending anything when a `@Body` is null. I need to check whether the `load…` helpers catch that and turn it into an error `HttpResult`. Otherwise a null body from a screen would surface as an exception inside the launched coroutine.

Threading stays the same. The implementation switches to `Dispatchers.Main` to assign LiveData values, and `viewModelScope` is Main-bound anyway. When two requests overlap, the last one to finish wins, which is what the implementation's comment describes.

Other places need to change with this. The middle of the view model, which covers withdraw and the password actions, has to be checked against the interface names. The `fetchWithdrawConfirmDetail`, `fetchBalanceFlowDetail`, `fetchExpendStatistics` and `fetchWithdrawHistory` overrides need their signatures aligned. `fetchBalanceFlowDetail` takes an `outTradeNo` string, and I need to confirm the interface declares it that way. Any other class implementing `WalletApi`, and any fake used in tests, must move to the new shape as well.

A test should use a fake `WalletApi` and pin three things. First, each `fetch…` method of the view model forwards the exact token and body, including nulls. Second, every exposed LiveData is the same instance as the intended data source property, with the four password streams and `withdrawResult` checked one by one so a crossed wire fails. Third, a value posted to `setPasswordResult` reaches observers of `setTradePwdResult` and not `withdrawResult`.